The settings screen has a reader-name row, but tapping it does nothing, so users cannot open the list of reader names from settings. Tapping that row should open the reader-name list screen. The other settings rows already open their screens.

SetActivity's onClick switch handles the language, init menu, advanced, about and reader-settings rows. Reader settings goes through checkPwdAndGo with request code 1001. There is no case for R.id.liner_setRdname, so the tap falls through. I will add a case that starts SetReadNameListActivity with startActivityForResult and a new request code, 1003, next to 1000 to 1002. I will not put it behind checkPwdAndGo. The reader-names list probably does not need the PIN gate that reader settings has, and the test expects the row to open directly.

onActivityResult already treats unknown request codes as leaving the screen open. So 1003 needs no new branch. I will only update the comment that lists the codes. I should check that the row's click listener is registered to this activity. In the settings test, clicking liner_setRdname through the shared rowsOpen helper should start SetReadNameListActivity for a result.